The frame info data built from WebRTC stats has an awkward shape. Its field names are long and inconsistent: codecId and codecType, pictureWidth versus frameWidth, frameRate, framesEncoded, bytesSent, and a list called videos. Numeric counters such as dimensions, frame rate, frame counts and audio bytes come out empty whenever the stats report leaves a member out. Consumers then have to handle missing values field by field. I want short, consistent names across audio, video source and video entries: codec, codecImpl, width, height, fps, frames, bytes and video. Numeric counters should always carry a value, and a missing stat should read as zero.

Today FrameInfoDataInteractor reads RTCStats members and converts numeric ones with toLong(). Its result is apparently nullable, so a missing width, height, framesPerSecond, framesEncoded, framesDecoded or byte count passes straight into FrameInfoData as null. The only exception is the local outbound video path. There, frameWidth and frameHeight are already checked for null, and the entry is dropped when either is missing, before they are converted with toLong() ?: 0L. Every other counter in the audio, video source, local video and remote video paths can surface as null.

The cleanest fix is to convert numeric members through a helper that returns zero on a missing or unparsable value. Sprinkling ?: 0L at every call site would work, but it is noisy, and the local video branch already shows how easily that pattern spreads. I will import toLongOrZero from the api utils next to toLong and use it for the audio bytes, the video source width, height and fps, the local framesPerSecond and framesEncoded, and the remote frameWidth, frameHeight, framesPerSecond and framesDecoded. I will leave the local frameWidth and frameHeight conversion as it is. Those values are non-null by the time they are converted, and the null check that drops the stream must keep working on the raw members. Bitrate stays nullable on purpose, because getRate can legitimately have no previous sample to compare against. ssrc, rid and source stay nullable strings.

The renames are mechanical, but they touch every construction site: FrameInfoData.Audio, FrameInfoData.VideoSource, both FrameInfoData.Video builders and the two top-level FrameInfoData builders. codecId becomes codec and codecType becomes codecImpl. pictureWidth/frameWidth become width, pictureHeight/frameHeight become height, and frameRate becomes fps. framesEncoded becomes frames, bytesSent becomes bytes, and videos becomes video. The local variable names can stay as they are, since only the named arguments matter. The remote path keeps feeding framesDecoded into the frames slot, and the existing comment about that still holds.

The code destructures the result of statsHelper.getCodec into codecId and codecType, and that only compiles if the return type is non-null. So the StatsHelper interface changes getCodec to return CodecInfo rather than CodecInfo?. The implementation then has to return a CodecInfo even when no codec entry matches, probably one with null or empty components, and that still needs a look. Anything else calling getCodec that relied on the null case must be adjusted. The model class in impl.model needs the renamed properties, and every reader of FrameInfoData needs updating too: serializers, loggers, UI bindings and tests that refer to the old names. I still have to find those across the project.

One trade-off I accept is that a genuinely reported zero and a missing member become indistinguishable. For fps, frame counts and byte counters, zero is a reasonable reading of "nothing known yet". Callers lose the ability to tell a track that never reported dimensions apart from one reporting 0x0. The exception is local video, which still filters those streams out.

Tests should pin down several things. An audio stats entry without the byte field yields bytes of zero rather than null. A media-source entry missing width, height or framesPerSecond yields zeros. A local outbound stream without frameWidth or frameHeight is still excluded from video. A remote inbound entry maps framesDecoded into frames and defaults missing dimensions to zero. Codec and codecImpl are filled from getCodec, including when no codec is found. The top-level video list holds the expected entries for both the local and the remote case.